Across the app's activities, code uses bare magic numbers where the Android SDK provides named values. The status-bar setup is gated on a raw API level of 19, and toasts are shown with a raw 0 or 1 for their duration. This is hard to read and trips lint warnings. The code should express the same behavior with the platform's named constants, and nothing should change at runtime.

In MyCollectionActivity, the placeholder status bar is only set up through SystemBarUtil.setSystemBar when SDK_INT is at least 19. The delete flow shows toasts with a literal 0 as the duration: once when the hashmap of selected items is empty, and again in the positive and negative button handlers of the confirm dialog. A reader has to know that 19 means KitKat and that 0 means a short toast. Lint also flags the int literals passed to makeText because the parameter expects one of the annotated duration values. The same pattern repeats in MyOrderActivity, OrderDetailActivity, SearchActivity and many other activities, so I'm treating this as one sweep across the project.

The fix is to write Build.VERSION_CODES.KITKAT in place of 19, and Toast.LENGTH_SHORT or LENGTH_LONG in place of 0 or 1. I keep the fully qualified android.os.Build form where the file already uses it, and I don't add imports. I'm choosing these named constants over a shared helper or a local constant because they already exist, they mean exactly what is intended, and they keep each change to one token. The comparison stays >=, and the toast text, dialog title and branches stay untouched. The constants equal the old literals, so there is nothing to test beyond checking that the app compiles. Other activities still need a grep for the leftover literal 19 checks and numeric toast durations.